The resource search tests leave two behaviours of the search-and-QR screen unchecked. First, a trip that is still on its way must not be allowed to return its resources. The driver should only see the error toast explaining that the trip's state forbids it. Second, scanning a route QR code should show that route and let the driver open its state screen. Neither path is pinned by a test today, so a regression in either could ship unnoticed. Both matter to drivers in the field. I want tests that cover each of them.

Today the resource search test drives the search screen with a manual search for trip HR-1001. It checks that the trip number and the carrier "Transportes del Plata S.A." appear, then presses the state change button and follows into the trip detail. It also covers a scanned resource that leads to a state screen carrying a RecursoW. It never presses the "return resources" button (busquedayqr_bt_rendir_recursos), and it never scans a route label, so two user-facing paths go unchecked.

For the first gap, the HR-1001 test is the cheapest place. The trip is already loaded there and, judging by the fixture, still in transit. I press the return button before moving on to the state change and wait for the toast carrying msg_error_estado_rendir_recursos. DriverSession offers awaitToast, which the other new tests also use, so I import it statically and compare against the string resource rather than hard-coding text. The existing flow continues afterwards unchanged. The refusal should start no new activity, though I don't assert that here.

For the second gap, I add a separate test. It feeds the scanner "RUTA|801|" followed by the stub server's base URL, using the existing scanned helper. It then waits until the shown values contain "RUTA-801". The stub server probably needs to answer for route 801, which I still need to check against the backend handlers. After the route appears, I press the same state change button and take the started intent. I assert that the intent targets RouteStateActivity and carries a serializable "Ruta" extra whose getIdRuta() is 801. That needs imports for Ruta and RouteStateActivity.

Asserting on the intent's component and extra, rather than launching RouteStateActivity, keeps the test focused on the search screen's routing. It also mirrors how the resource case checks its RecursoW extra. The route test should pin down three things: the label format is parsed, the route is labelled RUTA-<id>, and the extra key is exactly "Ruta", since the receiving activity reads that key.